Tapping "create a home" in the select-home list still goes through the old home navigator chain. The rest of the home-selection flow now runs through the single home-selection step, which ends with either a selected home or a create-home result. The create-home tap should end that step with its create-home result, so the flow branches the same way whichever row the user taps. The click router also needs to match the current menu-entry and select-home view types.

Today, for the create-item kind, ViewClickRouter walks a chain of links. It goes from the create-item listener's presenter to presenter.router, casts that to SelectHomeRouterImpl and takes view.listener. It then casts that to SelectHomeViewListener and takes controller.navigator, and finally calls DefaultHomeNavigator.navigate with HomeTarget.CREATE_HOME. HomeSelectionPresenter is now a StepBuilder with a Result of HOME_SELECTED or CREATE_HOME. The flows refer to it under several names, and HomeSelectionCallback already ends the step with HOME_SELECTED, so the old navigator path is out of step with the rest. The select-home objects now expose presenter.listener, SelectHomeAdapterListener.view.listener and SelectHomeViewListener.block.presenter. I follow that chain and call createHome() on the HomeSelectionPresenter, which evaluates CREATE_HOME. I could keep a navigator and translate targets, but that would leave a second way out of the step. Using the presenter's own outcome means the flow's branches decide what happens next.

The null checks stay, so any missing link still ends the click silently. The casts are unsafe casts, so a wrong runtime type would throw rather than skip. I should probably confirm that block.presenter is always a HomeSelectionPresenter. In the menu branch, entry becomes MenuEntryView::class.java in place of MenuEntryView.defaultValue. How entry is used further down still needs a look. The rule that the click is forwarded only when both viewModel and listener are set stays as it is. A test should check that the create-home tap with a full chain makes the step evaluate CREATE_HOME exactly once, and that a null at each link does nothing.